FiltersListViewModel.fetchFilters takes its result callback as an app.rx.Consumer2, which ties callers to a project-specific callback type. Callers should be able to pass a plain standard-library consumer, such as a lambda or method reference, to receive the resolved or unchanged filter list.

Right now fetchFilters(documentId, filters, result) hands its result through Consumer2<List<? extends CellFilter>>. When hasUnresolvedListFilter(filters) is true, the unresolved filters are fetched and delivered sorted by ordinal, and the stored copies are replaced. Otherwise the list comes back unchanged. Which callback type is used doesn't matter to that logic. I'll switch the parameter and the import to java.util.function.Consumer, keeping the same generic type, so the signature speaks the standard type instead of the app.rx one. Call sites in other files probably also build or pass a Consumer2 and need a look.

The method body has to call the standard method name, accept. Whatever method it currently calls on Consumer2 needs checking and, if it differs, renaming on both delivery paths. Consumer.accept declares no checked exceptions, so any throws handling around the callback may need a look. I also have to confirm that java.util.function is available at the project's minimum platform level.

A test should pin down both paths. An unresolved list should invoke the consumer once with filters sorted by ordinal. A fully resolved list should invoke it once with the same list instance.